Some UI tests press buttons by calling performClick() directly instead of tapping them the way the other steps do. That skips whatever checks the shared tap step applies, so a button that is hidden or not reachable can still pass. All presses should go through the same path.

In the service messages test, the extended-bidding help icon (ivExtendedBiddingHelp) on the AuctionIntroFragment page is pressed with a raw performClick(). The steps just before it in the same test already go through app.tap. The same mix appears across the suite: dialog buttons, the logout button and card delete buttons are also clicked directly. Whatever app.tap does beyond clicking, probably checking that the view is shown and letting the looper settle, is skipped for those steps. That makes them weaker than the rest of the test.

I route each of these presses through app.tap rather than adding visibility asserts at each call site, so the rule lives in one place. Tightening app.tap may expose steps that only passed because of the raw click. The profile test's remove row, for example, sits inside a SwipeRevealLayout and needs swiping open before it can be tapped. The admin test reaches the admin tools through the dashboard's button instead of dispatching NavigationAction. After this, the assertion on the broadcast title should still hold.